On the cash wallet screen, tapping any of the three items that ask the user to verify their identity starts the authentication step on a background thread. That step probably needs the UI thread, so the check can misbehave or crash instead of prompting the user. Authentication should start on the thread that handled the tap, and only the follow-up work after a result, such as loading settings, should run in the background.

In each of the three click branches, the handler vibrates, disposes any earlier `verifyDisposable`, and then subscribes to `viewModel.authenticate(...)` with `subscribeOn(SchedulerProvider.io())`. `subscribeOn` moves the subscription itself to the io scheduler, so whatever `authenticate` does when it is subscribed runs off the main thread. If that includes showing a prompt or touching views, which is likely for an authentication step, it fails there. What I want is the reverse. The subscription should stay on the thread that handled the click, which is probably the main thread. Only the results delivered to the `CashWalletViewModelV2$$Lambda` consumers should move to io. That is exactly what `observeOn(SchedulerProvider.io())` does, so I swap the operator in all three places. The `true` argument for the itemOne branch and `false` for the other two stay as they are, and so do the disposal and vibration calls.

One consequence needs a look. The success and error consumers now always run on io, so anything inside them that updates bound UI state must be safe to call from a background thread or hop back to main itself. I also want to confirm that `authenticate` does not do its own blocking work at subscription time, since that would now run on the main thread. A test should check two things for each item: the authentication observable is subscribed on the calling thread, and the consumer receives the result on the io scheduler.